When a user who has never logged in taps the like or action buttons in the bid information list (TouBiaoXinXiAdapter), the app crashes. It should show the "您还未登录，不能进行此操作！" toast, just as it does when the stored token is empty.

Two handlers in the adapter guard the action with `DengLuUserXinXi.gettoken().equals("")`. If no login has happened, `gettoken()` probably returns null rather than an empty string. Calling `equals` on it then throws a NullPointerException before the toast can appear. The same token is also put into `properties` under "access-token" just before the check, so null flows in there first. That part still needs a look, depending on what `properties` is. I'm treating null and empty the same way: a short-circuit null test comes ahead of the `equals` call, so the not-logged-in branch runs in both cases.

I could flip the comparison to `"".equals(token)`, but that reads less clearly than testing null explicitly. I could also make `gettoken()` never return null, but that would touch another class and all its callers. The `TouBiaoID == null` branch and the request path stay as they are. A test should confirm that with a null token and with an empty token, each handler shows the toast and sends no request.